The list screens do not agree on where the list configuration type comes from. Some refer to `BaseRefreshListFragment.ListConfig`, others to `BaseListActivity`, `BaseRefreshActivity` or `RefreshViewConfig`. All of them, the agency-assets screen among them, should use one config type that matches the shared list base, so they build consistently.

`AgencyAssetsActivity` extends `ListRefreshActivity` and overrides `refreshViewConfig()`. That override returns `BaseRefreshListFragment.ListConfig`, built by `getConfig` from the org asset list endpoint, `R.layout.activity_organization` and `AgencyAssets.class`. Its sibling screens name the return type in several different ways: `BaseRefreshListFragment.ListConfig`, `BaseListActivity.ListConfig` under two packages, `BaseRefreshActivity.ListConfig`, and `RefreshViewConfig.ListConfig`. The config is probably now meant to come from `com.calrorio.base.BaseListFragment`. If so, any override that names a different nested type will stop compiling or stop overriding.

The fix is to point the import and the return type at `BaseListFragment.ListConfig`. I leave the `getConfig` arguments alone. Keeping an alias or a subclass under the old name is possible, but it would keep the spread of names alive, so I'd rather have every screen name the same type. I also need to check that `ListRefreshActivity`/`MessageListActivity` declare `refreshViewConfig()` with this type and that `getConfig` returns it. A compile of all the list screens, plus a quick check that the agency-assets list still loads, should confirm the change.